In `compareTime` in `AttendanceClockFragment`, the split parts of the two times are held in variables named `list1` and `list`. These names don't say which part belongs to `baseTime` and which to `time`, so the comparison is easy to misread. Please give them clear names without changing behaviour.

Right now `compareTime` splits `baseTime` into `list1` and `time` into `list`. It requires that both exist and have exactly two parts. It then compares the hour strings, and if they are equal it compares the minute strings, returning `nodeTime` when both match. With names like these, a reader has to look back at the split calls to know which side is which. That matters because the function asks whether baseTime is later than time, so swapping the two would invert the result. I'll rename them `baseParts` and `timeParts` and use the new names in the require check, its message, and every comparison.

This is a pure rename. The logic stays exactly as it is, including the string `compareTo` on the parts, and the message keeps interpolating the split list for baseTime and the raw `time` string. The names are local, so nothing outside the function needs to change. Results for equal times, later and earlier hours and minutes, and malformed input should all stay unchanged.